The classes that implement BillFormUnitListener name their callback parameters inconsistently and often misleadingly. The grid index is called keyIndex, nPanel, nType, context or i depending on the class. Some names contradict their meaning. fireGridResize takes x and y where width and height are meant. fireGridColumnHide calls its flag visible. checkBoxClicked uses parent and parent2. fireRestoreGridStatus uses taskCount and eventType. Anyone writing a new listener, or reading these stubs, gets the wrong idea of what each argument holds. I want every implementation to use the same meaningful parameter names, with no change in behaviour.

Right now this listener is almost entirely empty stubs. Only buttonClicked does real work: in mode 0 it looks up the grid with billForm.getGrid and removes the clicked row, but only if that row is not the last one. Several stubs return null, among them blurQuery, needDictionary, needMultiDictionary, popupDicBrowse and fireNeedCustomToolTip. The code works. The trouble is what it tells a reader. The first argument is plainly the grid index, since buttonClicked passes it to getGrid, but here it is called keyIndex. In dataChanged it is context, and in gotoPage it is i. The sibling listeners use nPanel, nType or nGridType for the same thing.

Some names go further than vague and are simply wrong. fireGridResize names its last two arguments x and y, and the sibling adapter BillFormUnitAdapter3 already treats them as width and height. fireGridColumnHide calls its boolean visible, which reads as the opposite of a hide flag. checkBoxClicked has parent and parent2, where the meaning is probably the checked state and whether shift was held. fireRestoreGridStatus has taskCount and eventType, and gridRowExpand has nodeIndex and opeType. I believe the real meanings for these are a grid index, a row and a column, but I still want to check the interface declaration and the call sites in the grid code before I settle on them.

The change itself is just renaming parameters. In Java, parameter names are not part of a method signature, so overriding and every caller stay exactly as they are. I could keep the names and add javadoc to explain them, but comments that disagree with the names only add to the confusion. I could also fix just the interface, but implementors mostly read their own copy of the method. So I rename the parameters in each implementation to one vocabulary: gridIndex, row, col, width, height, colFrom/colTo, pageIndex/pageCount, checked/shiftDown and hide. The other implementations, such as BillFormUnitAdapter3, BillGridUnitListener and BillFormListener2, get the same renames so the whole family agrees.

I have to update the body of buttonClicked so it calls getGrid with gridIndex. Since the name keyIndex goes away, the compiler will catch a missed reference, and that is the main risk here. The remaining bodies are empty, so nothing else refers to the old names. Where a method body uses its parameters, as in BillGridUnitListener.unitChanged and BillFormListener2.activeRowChange and buttonClicked, the references change together with the names. Their comments need the same care: "row - 1" has to keep matching the code.

I leave some odd names alone because I can't confirm better ones. One is row2 for the RefParameter in fireNeedOwnerData, and another is iRefParameter in needDicWhereClause. The meaning of gridRowExpand's third argument is also uncertain. Calling it col is my best guess and should be checked against its callers. I also keep the comment on buttonClicked's last-row rule unchanged, because the condition itself is not changing.

Since nothing should behave differently, the useful test pins down the one piece of real behaviour. In mode 0, clicking a row below getRowCount() - 1 removes that row, clicking the last row removes nothing, and on an empty or single-row grid nothing is removed. The test should also cover that clicks in any other mode are ignored and that the null-returning stubs still return null. A plain compile of the whole project confirms every override still lines up with the interface.